EvaluationRepository still gets its Retrofit instance through RetrofitHelper.getRetrofit(). The helper's accessor is now obtainRetrofit(), and the evaluation module is being moved onto the updated helper and view APIs, so the repository must use the new accessor to keep compiling.

Both fetchEvaluation and submitEvaluation build an EvaluationApi service from RetrofitHelper.getRetrofit() on every call and leave the request tag at its null default. The only thing to change is the accessor name, switching both to obtainRetrofit(). I keep the per-call create and the missing tag as they are, since the comments describe that behaviour. Caching the service or adding a tag would be a separate change.

The same sweep renames view callbacks like showReviewSuccess and showError, and moves imports to app.api and app.network. I probably need to check other modules for leftover getRetrofit() callers. I also need to confirm that obtainRetrofit() returns the same configured Retrofit instance. A test should pin down that fetchReview and submitReview still hit the same endpoints with the orderId and evaluation passed through unchanged.